The graph properties tab panel reports that applying or cancelling changes succeeded as soon as any one tab succeeds, even when other tabs fail. The combined result should be success only when every registered tab succeeds, so callers can trust it.

Right now both applyChanges and cancelChanges walk every entry in panels and fold each tab's boolean result into rc with a bitwise OR. That makes the aggregate true if any single tab returns true, which hides failures from the others. The intended meaning is "all tabs succeeded", so the fold should be a bitwise AND. I keep the non-short-circuit operator rather than switching to && or breaking out early. The comments say every registered tab must be reached, in no fixed order, and stopping at the first failure would leave later tabs neither applied nor cancelled.

One thing I still need to check is how rc is initialised before each loop. An AND fold only works if it starts at true. If it starts at false, both methods would always report failure. A test should use several tabs, one returning false. It should assert that the overall result is false and that every tab's method was still called, and that the result is true when all tabs return true.